The carousel pager loads its background images through an `ImageLoader` wrapper, while other screens are moving to Picasso. The carousel should load images directly with Picasso, fitted and center-cropped as before. That way image loading is consistent across the app and no longer depends on the wrapper.

`CarouselPagerAdapter` inflates each page and, when the item's image string is non-empty, loads it into `bg` via `ImageLoader.with(contextRef.get()).load(...).fit().centerCrop().into(bg)`. The rest of the project is switching from that wrapper to Picasso. The banner adapter, the video and user view holders, `GuideWaitingActivity` and `PlayVideoActivity` all now call `Picasso.with(...)`, so this adapter should follow. I do not know for certain whether the wrapper survives the wider change. If it does not, the adapter has to move or it stops compiling.

The call chain maps one-to-one onto Picasso's `with`/`load`/`fit`/`centerCrop`/`into`, so I only swap the entry point and add the `com.squareup.picasso.Picasso` import. The empty-image guard and the per-type handling of the play button, mask and verify badge stay the same. `fit()` defers loading until `bg` has been measured, which suits a pager page. `contextRef.get()` could return null if the context has been collected, and that behaviour does not change here. A quick check should confirm that carousel pages still render cropped images and that items without an image skip loading.